The education detail screen still deserializes the uploaded recommendation file into the old Recommendation model. The profile models are being consolidated, and that class is on its way out. The screen needs to keep working without it. When a user picks a recommendation letter and comes back to the education form, the file name should still appear underlined under the recommendation field. Existing files should still populate the documents panel so they are sent on save.

Today EducationDetailNew imports Recommendation from the profilemodel package and uses it in two places. In onActivityResult, for request code 354, it parses the "projectitem" extra into Recommendation and reads getFileName() into recFileName, which it shows in textFileRecommend. The other place is the addDocsDetails signature, which takes a Recommendation next to a Marksheet and a DegreeFile. The surrounding refactor renames and moves profile models, for example GetProfileStatus becomes UserProfileResponse and some items move to profile.data. This screen needs to stop depending on Recommendation. DegreeFile is already used here for degree documents and probably has the same file name and URL shape. So I reuse it for the recommendation file instead of creating another near-identical model.

Gson maps by field name, so the switch only holds if DegreeFile declares the same JSON keys the picker activity puts into "projectitem". At minimum that means the file name. I still need to check which getters addDocsDetails calls on the recommendation parameter, and that DegreeFile exposes them all. Every caller of addDocsDetails also has to pass a DegreeFile now, and other screens that use Recommendation need a look. A test should check that a recommendation extra parsed as DegreeFile produces the right file name. It should also check that existing recommendation documents still fill the fields that sendDataToPostApi sends.